In the answer list, liking or unliking an answer sometimes updates the wrong row. If I tap the like button and scroll before the server responds, the count and highlighted icon can land on a different answer whose row reused that view. The tapped answer's own data is updated correctly, so the bug shows only in the display. The on-screen count and icon are then wrong until the list rebinds. The like state shown should always belong to the answer it is drawn next to, however quickly the user scrolls while a request is in flight.

The like and unlike responses come back through a callback that captures the ImageView `iv`, the TextView `tv` and the `bean` from when the button was tapped. On success it changes `bean.point_num` by one and sets `bean.is_like`. It also always writes the new drawable, count text and text color into `iv` and `tv`. Because rows are recycled, by the time the response arrives those views may already be showing another answer. The callback then overwrites that answer's display with the tapped answer's numbers. Updating the bean is fine and should stay unconditional, since a later rebind reads from it.

The smallest fix is to record which bean a row currently displays and check that before touching the views. In the bind code that sets `holder.praiseNumText` I'll call `setTag(bean)` on that text view. In both success branches the bean update stays as it is, and only the view writes are wrapped in a check that `tv.getTag() == bean`. I use reference equality on purpose, because I want "same object currently bound", not two answers that merely look equal. I could find the adapter position and call notifyItemChanged instead, but that needs access to the adapter and the item's index from inside the binder. A tag on a view the row already owns is simpler and fits the existing callback. I should probably confirm that no other code sets a tag on that text view, because this would clash with it. If the row has been recycled, the tapped answer redraws correctly from the updated bean when it scrolls back into view.

A test should tap like, rebind that view to a different bean, and then deliver a success response. The second bean's text, color and icon should be unchanged, and the first bean's `point_num` and `is_like` should be updated. The same check applies to unlike. A failure response should still only show the toast.